In ShareHandler, the parameter of share is named scoreStr, which suggests it only ever carries a score. The method sends whatever string it receives as plain text. The parameter should get a neutral name so that callers and readers understand it can share any text, not just scores.

ShareHandler.share builds an ACTION_SEND intent with type text/plain. It puts the app name from R.string.app_name in EXTRA_SUBJECT and the incoming string in EXTRA_TEXT, then starts a chooser. Nothing in the body treats the value as a score: it is passed through unchanged. Only the parameter name scoreStr ties it to scores, and that is misleading now that the method is a general share service.

I'll rename the parameter to text and update its single use in the EXTRA_TEXT extra. Behaviour does not change, and the method signature stays compatible because Java parameter names are not part of the signature. So no callers need edits, and the ShareService interface compiles either way. Its parameter name probably deserves the same rename for consistency, which is worth checking. There is no new behaviour for a test to pin down beyond confirming that the string passed in still arrives as EXTRA_TEXT.